When the alarm box reports scene code 5, the mode-change dialog shows it as home, while the box page's state view shows it as outside. The dialog should mark the outside tile as the current state for code 5 too, so both screens agree.

Right now, in the `stateInfo.bEnable` branch, `BoxModeChangeFragment` switches on `stateInfo.emCurrentScene`. Code 2 picks the home tile, 1 picks outside and 8 picks custom, and every other code falls through to home. The comment says this mirrors emName. The box page's state view treats 5 as outside as well, so a box in scene 5 shows "outdoor" there and home in the dialog. The simplest fix is to add 5 as a second case label on the existing `case 1` block. That way it gets the same `alarmbox_body_model_goout_h` image, `alarmbox_state_outdoor` text and tag handling with no duplicated code. I'll also update the comment so it points to the state view rather than emName, since emName probably doesn't cover 5.

Codes other than 1, 2, 5 and 8 should still end up as home, and the disabled branch stays as it is. A test should check three things. With `bEnable` true and scene 5, the current-state image and text match scene 1. Scene 1 is unchanged. An unknown code still shows home.